Registering by phone fails when the phone number field has a trailing space, which keyboards and autofill often add. The number should be treated as the plain digits, so that sending the code and registering both work and the stored account phone is exactly the number without the space.

Registration by phone on RegisterByPhoneActivity reads et_user_phone, sends a code from tv_send_code, then registers with btn_regist. A space at the end of the number probably makes the phone check reject it, or makes the code request and the register request carry the padded string. The code the server sends would then not line up with the number the user meant. Only this test file changes, so any fix in the activity's input handling still needs a look. What has to be pinned down first is the behaviour a user expects: type "number " and still register as "number".

I'm adding an end-to-end test next to the existing register test, not a unit test on some trimming helper. The test uses a random 1390000-prefixed number so runs don't collide, and it types the number plus a space. It checks three things: that LoginTest.sentCode finds a code under the bare number, that the screen finishes after agreeing to the terms and tapping register, and that UserManager's saved phone equals the bare number. Between them these cover code sending, registration and storage, and a fix in only one of those places would still fail the test.